The UI tests click buttons and list items by calling performClick directly, and that succeeds even when the view is hidden, off-layout or unreachable for a real user. A test can therefore pass for a screen a person could never use. Every simulated tap should first confirm that a user can actually see the target.

Right now FeverKnowledgeTest's click and clickItem helpers, and the loop that taps the back buttons on the team service, declare and not-China-help pages, take whatever findViewById returns and invoke performClick or performItemClick on it. Robolectric runs those calls no matter whether the view is visible, so a hidden button or a list that never makes it into the layout still "works". The same direct clicks appear in UpdateTest and DeviceScanFragmentTest.

I want a single helper, shown, placed in StartTest, that checks a view is really displayed and returns that same view, so each call site can wrap its target in place, as in shown(view).performClick(). Returning the view keeps the wrapping small and works for AdapterViews and dialog buttons too. A copy of the check in each test class would drift apart. The other test files need the same wrapping. The tests should now fail when a clicked view is not visible to the user.